The shared fuel-prices view model has fields whose names don't match what they hold. The user's location sits in something called an error field. The search radius is named after fuel, and the sort-order code is named after a station. The route's station list and the selected route itself are also named as if they were single stations. Anyone reading the list screen, the menu provider or the map code has to guess what each field means, and misreading one is easy. The fields should be named for what they contain, and the app should behave exactly as it does now.

Right now the list fragment reads all of its state from the shared FuelPricesViewModel through misleading names. The radius comes from `fuelLive`, falling back to RADIUS_5KM. The sort code comes from `stationLive`, where 1 means distance, 2 price and 3 name, and null means price. The user's Location comes from `errorLive`, which feeds the distance filter, both sort comparators and the StationAdapter. The route's stations come from `routeLive`. Whether a route is active depends on `selectedStation`, which is a FuelStationInfo and not a FuelStation. That check forces MAP mode in showSortedByPrice and builds the "drowned stations -> name" title.

No logic is wrong here. The problem is that the names actively mislead. `errorLive` holding a Location reads like a bug on first sight. `stationLive` holding an Integer makes the `when` over sort codes hard to follow. `selectedStation` next to `focusedStation`, which really is a FuelStation, invites mixing the two up. Every future change to this screen pays that cost.

I'm choosing a straight rename of the fields and the route type over adding well-named accessors next to the old fields. Aliases would leave two names for one piece of state, and the old misleading ones would keep being used. So `errorLive` becomes `userLocationLive`, `fuelLive` becomes `radiusLive`, `stationLive` becomes `sortOrderLive`, and `routeLive` becomes `routeStationsLive`. `selectedStation` becomes `selectedRoute`, and its type FuelStationInfo becomes SelectedRoute. Its `routeData` field becomes `polylines`, because the map code only uses it to collect polyline points. I'm deliberately not turning the sort codes into an enum in this pass. That would change the stored values and the menu handling, and this pass should not change behaviour.

The behavioural edge cases have to come through the rename unchanged. The RADIUS_5KM default and the `?: 2` fallback for sort order stay as they are. The switch to MAP when nothing is inside the radius but the route has stations stays too. In MAP mode, the route list still falls back to `stationsLive` when it is null, and the early return on a null base list is kept. Sorting with no known location still uses Float.MAX_VALUE. The title still appends " -> name" only when the route name is non-empty. Because the fields are public and used from both Kotlin and Java, the main risk is a missed call site. The compiler should catch those, since the old names will no longer exist.

Other code also has to follow the rename. FragmentMenuProvider reads and writes the sort code and the radius, and it hides the radius filter while a route is selected. CountryChangeHandler passes the user location into `updatePricesForLocation`. MapsCallbackStub redraws the selected route's polylines and then its stations, and it imports the route type. The MapsFragment, StationAdapter and whatever code assigns the selected route probably need the same update, so I'll search the whole project for each old name.

A test should pin down that behaviour is identical. With `sortOrderLive` unset the list sorts by price, and with 1 or 3 it sorts by distance or by name. With `radiusLive` unset, stations farther than 5 km from `userLocationLive` are filtered out. A non-null `selectedRoute` forces MAP mode in the price sort, and the title includes the route name only when it is non-empty. Restoring the map with a selected route should still draw its polyline and its stations.